The QR decoding path in Canvas2 uses short names such as vx1, ck0, eh0, r63, pg4, iy and jy for what are ZXing types, plus a few other short names (se4, rk4, tt0, is6, uf2) for OkHttp, Play Services and Compose types. These names are not tied to the real library classes. Errors are raised through unclear members like vx1.a(), ck0.X behind an ie4.V flag, and a raw eh0.X map lookup with a cast. The file should build against the real libraries and raise format and checksum errors and look up character sets through ZXing's public API, with the same decoding behaviour.

Right now the codeword reader, the block error-correction loop and the segment parser all report failures through members whose meaning is unclear. A wrong codeword count, a structured-append header with fewer than 16 bits left, a bad ECI prefix, an ECI value outside 0 to 899, an unknown charset, an unhandled mode and any IllegalArgumentException from segment parsing all throw vx1.a(). A ReedSolomon failure (pg4) in the block loop throws either a fresh ck0() or the shared ck0.X, depending on ie4.V. The charset lookup reads eh0.X.get(eciValue) and casts the result to eh0?. None of these short names is bound to a library class in this file, so the code cannot build as it stands.

My fix is to bind each short name to its real class with an import alias. vx1 becomes FormatException, ck0 ChecksumException, eh0 CharacterSetECI, r63 the QR Mode, pg4 ReedSolomonException, iy BitMatrix, jy BitSource, c61 DecoderResult and d26 Version.ECB. The same goes for the OkHttp Call and Response, the Play Services ConnectionResult and zzt, and the Compose IntRect that other parts of the class probably use. Aliasing keeps every existing reference, like the r63.ALPHANUMERIC branches and the catch of pg4, working unchanged. Renaming every use site to the full class names would be a much larger edit to a long class and could introduce mistakes.

Aliasing alone does not fix the member calls, because vx1.a(), ck0.X, ie4.V and eh0.X do not match ZXing's public surface. So each throw of vx1.a() becomes vx1.getFormatInstance(), and the checksum throw becomes ck0.getChecksumInstance(). The library factory already chooses between a fresh instance and a shared one on its own stack-trace setting, so dropping the ie4.V branch probably keeps the same behaviour without relying on a separate flag. The charset lookup becomes eh0.getCharacterSetECIByValue(eciValue), which returns the typed value directly, so the cast goes away.

A few edge cases need care. The explicit check that rejects eciValue below 0 or at 900 and above stays before the lookup, so out-of-range values still fail as a format error. The lookup can still return null for an in-range value with no known charset, so the null check and its format error also stay. The catch of IllegalArgumentException around segment parsing remains the path by which an unknown mode indicator becomes a format error, and that mapping should not change. The structured-append guard that requires 16 readable bits also keeps its threshold.

Beyond this file, I still need to check whether other code calls vx1.a(), ck0.X, ie4.V or eh0.X, and update those callers the same way. I also need to confirm the project depends on the ZXing core, OkHttp, Play Services base and Compose UI unit artifacts so the new imports resolve. If zzt is not reachable from the app module, that import will need another look.

Tests should cover the error paths as well as the normal case. They should check that a codeword count that differs from the version total throws FormatException. They should check that an uncorrectable block throws ChecksumException rather than leaking ReedSolomonException. They should check that ECI values of 900 and of an unassigned in-range number each throw FormatException, while a known value such as UTF-8 selects the right charset. Finally, they should check that a structured-append header with fewer than 16 remaining bits is rejected, and that a valid symbol still decodes to the same text as before.